The GraphQL enum types in the core API package expose their `type` descriptor through an unclear internal class, `m0`, from `com.valsafen.android.internal.qd`, rather than through Apollo. They should use Apollo's own enum type descriptor so they work cleanly with the Apollo GraphQL runtime.

Today each enum's companion, including Core_RegistrationSettingsEnum, builds its `type` as an `m0` from the GraphQL type name and the list of known raw values. That ties every enum to an internal class whose meaning is unclear, when Apollo's runtime already provides `EnumType` for exactly this. I am swapping the import and the declared type on each enum, not wrapping or aliasing `m0`. An alias would keep the odd dependency around.

The names and value lists stay exactly as they are. The comment here says the three known names exclude UNKNOWN__ and must mirror knownValues. Core_AddressEnum builds its list from the entries' `rawValue`, and that keeps working. The same change applies to every enum in the package. Any caller that reads `.type` as an `m0` probably still needs a look. A test should check that each `type` keeps the GraphQL name and lists the knownValues raw values in order, without UNKNOWN__.